After the custom PTT key's getevent stream ends or dies, the listener still looks as though it is running, because the process reference stays set. The stop path can also race with the reader thread and fire the "PTT released" callback twice. The listener should report its state accurately and release only once.

In the listener loop, a local `p` holds the getevent process that the try block starts. It is probably also stored in the `proc` field, but that needs a check against the launch code. When the stream ends, or something is thrown and logged, the loop calls `release()` and then backs off. Nothing clears `proc` along the way, so any check that treats a non-null `proc` as "listening" sees a dead process. I plan to initialise `p` to null so it is definitely assigned after the catch. After the try/catch I clear `proc`, but only when it is still the same object as `p`. That identity check stops a reader that is exiting from wiping out a newer process that another start call has already put in place.

`release()` reads `held` and then writes it, with no lock around the two steps. If a stop call and the reader thread both reach it, each can see `held` true, so `ptt.accept(false)` and `restoreVolumes()` run twice. I will make the check-and-clear one step under `synchronized (this)`. The callback and the volume restore stay outside the lock so they can't deadlock against other locks.

Tests should cover three things. After getevent exits, the listener reports that it is not listening. A concurrent release sends exactly one `false` to `ptt`. A replaced `proc` survives when the old reader thread exits.